A couple of local variable names in the action manager say the opposite of, or something other than, what they hold. The permission result flag called `allPermissionsDenied` is true exactly when nothing was denied. The value read from the "notificationRequestCode" extra is called `notificationAction`. Anyone reading the permission callback or the notification-dismissal path is likely to misread the logic and "fix" it the wrong way. The names should match what the values mean. Behaviour must stay exactly the same.

In the permission-result branch, the code takes `getUngrantedPermissions()` and sets a boolean to `ArrayUtils.isNullOrEmpty(deniedPermissions)`. That value is true when no permissions remain ungranted, so it is a success flag. It is named `allPermissionsDenied`, which reads as the inverse. It is then passed into `ActionTriggerResult` alongside the denied array and the summary, so the misleading name sits right where a reader decides what the result means. Further down, the notification-handling code reads `getInt("notificationRequestCode")` into `notificationAction` and passes it to `mActionNotificationManager.remove(...)`. The extra key already calls it a request code, and `triggerType` is the real action-ish value next to it, so the name invites confusion.

I'll rename the first to `success` and the second to `notificationRequestCode`, matching the extra key. I'm choosing renames over inverting the flag's logic to fit the old name. Inverting would change what `ActionTriggerResult` receives and ripple into every consumer, while the current value is probably what those consumers expect. This is part of a broader naming cleanup across the manager classes, with similar parameter renames elsewhere. No callers outside these methods see the local names.

Nothing functional changes: the same boolean reaches `ActionTriggerResult` and the same int reaches `remove`. A test should pin down that a fully granted result yields a true flag with an empty denied list. It should also check that dismissing a notification removes the entry keyed by the stored request code.